The bitmap returned by the drawable-to-bitmap helper is sometimes the drawable's own internal bitmap. If a caller recycles it or keeps it, the drawable it came from is damaged. This probably breaks cached app icons after the icon quality changes. Callers should always get a bitmap they fully own.

Right now `drawableToBitmap` has a shortcut: if the drawable is a `BitmapDrawable` with a non-null bitmap, it hands back that same bitmap. Otherwise it creates a fresh ARGB_8888 bitmap at the intrinsic size (at least 1×1) and draws into it. Callers can't tell which case they got. Any caller that recycles the result could be recycling a bitmap the drawable, and possibly a shared resource cache, still uses. The ownership contract is ambiguous, and that is the bug.

I'm removing the shortcut so the function always allocates and draws a new bitmap. The doc comment will say the bitmap belongs to the caller and is free to recycle. That costs one extra allocation per call for bitmap drawables, but it is the only way to make recycling sound. The `BitmapDrawable` import then goes away. I still need to check that callers never relied on getting the identical bitmap back. A test should cycle the icon size level and then confirm that the app's own saved icon png in `iconDir` decodes to the new edge width.